When a solution is added or edited with both user groups and an associated_accounts list, the accounts sent with the solution reach back and change which accounts those user groups belong to. A solution's accounts should follow from its user groups. Saving a solution must never rewrite a user group's account membership, because that silently changes access for everything else using the group.

The solution add and edit handlers in v3 probably treat associated_accounts as something to persist by rewriting UserGroupsAccMapping for the solution's mapped user groups. Group 1 owns account 2, so a request naming account 3 would replace or extend that group's membership. The model I want is the reverse. The solution links to user groups through SolutionUGMapping, and associated_accounts is derived from those groups. On add and on edit, any associated_accounts in the input should be ignored rather than written anywhere. I prefer this to validating the supplied accounts against the groups' accounts and rejecting mismatches, because the field is effectively read-only and the caller gains nothing from setting it. I still need to check whether other paths write UserGroupsAccMapping from solution input, such as a bulk or import path.

The test should pin down three things. The add response reports associated_accounts as exactly ["2"], taken from group 1, even though "3" was sent. An edit of solution 1 carrying only associated_accounts still returns 200. Afterwards, UserGroupsAccMapping for group 1 holds only account 2. The test then deletes solutions with id 100 or higher and their group mappings, so other tests see unchanged fixtures.